ColumnSelector copies its `layouts` collection into an array in three places, and each copy passes a pre-sized array. This is the older idiom that linters flag and that does no better on modern JVMs. Bring these snapshots in line with the preferred form without changing behaviour.

In `onEvent`, `attachColumnListeners` and `syncLayouts`, the code snapshots `this.layouts` with `toArray(new Layout[this.layouts.size()])`, then loops over the array using `count` and `index`. Pre-sizing used to be advised to save an allocation. Now the zero-length form is at least as fast, because the JVM can skip zeroing the new array. It also avoids a gap between reading `size()` and copying. If the collection shrinks in between, the standard contract pads the pre-sized array with a trailing null, and the loop bounded by `snapshot.length` would then reach that null.

I'll switch all three sites to `toArray(new Layout[0])`. The result is always a `Layout[]` sized exactly to the contents, so `count` and everything after it keep working unchanged. I'm keeping the defensive snapshot rather than iterating `layouts` directly, because the loops probably change state that could touch the collection. Nothing else needs changing. A test should check that each method still visits every layout, and that an empty `layouts` yields a zero-length snapshot with no iterations.